The callback names on BillingManager's DonationListener don't match how they are used. The "details unavailable" callback fires from several failure paths: the setup code, two branches of a later result check, and an empty product list. In every case the screen is expected to close, not just to learn that details are missing. The "SKU details loaded" name is also narrower than what it reports. I want names that say what the implementing screen should do, so they fit the readable naming now used across the billing listeners.

Today BillingManager holds a DonationListener with two methods. onSkuDetailsLoaded receives the loaded list when the product query returns a non-empty skuDetailsList. onDetailsUnavailable is called, always behind a null check on listener, from several places. One is a path that shows a toast first. Two are branches of a later result check, one of which first checks billingClient for null. The last is the empty-list case, where the toast is skipped if the response code is SERVICE_DISCONNECTED. None of these paths pass a reason, and the implementer's only sensible reaction is to finish the activity. The name describes a symptom rather than the contract.

I could add a reason argument, or split the failure callback into one per path. Neither gives the implementer anything it would act on differently, so I am renaming only: onProductsLoaded and onFinishActivityNeeded. The parameter stays List<SkuDetails>. The null checks, the toast conditions and the SERVICE_DISCONNECTED guard stay exactly as they are. This fits the neighbouring listener classes, which are moving to names like onPurchasesUpdated and onBillingSetupFinished.

Every DonationListener implementer, probably the donation screen, has to be updated to the new method names. I still need to look for any other callers or anonymous implementations. A test should check that each failure path calls onFinishActivityNeeded once when a listener is set and does nothing when listener is null. It should also check that a non-empty product response calls onProductsLoaded with the same list instance and never calls the finish callback.